The icons pager adapter extends a support-library base class under an unclear short name, `aq`, so readers can't tell what paging behaviour it relies on. That also makes it fragile against library changes. It should extend the properly named fragment-state pager base class, with unchanged behaviour.

IconsPagerAdapter currently imports android.support.v4.app.aq and extends it. That name is unclear, and it tells a reader nothing about whether pages are kept in memory or have their state saved and torn down. The adapter holds a FragmentManager and a Context and probably builds IconsGridFragment pages from IconRepository data. That is the typical use for FragmentStatePagerAdapter, so I am switching the import and the superclass to that public class. I considered FragmentPagerAdapter, but it keeps every fragment alive, and I have no basis to assume the existing behaviour is that one.

I still need to check that aq really matches FragmentStatePagerAdapter's contract. The constructor's super(fragmentManager) call and the overridden methods, probably getItem, getCount and getPageTitle, should compile against the named class without renaming. Callers that construct the adapter should not need any change. A quick test should swipe across several icon categories, rotate the screen, and confirm that pages restore and titles resolve.